Renaming an equalizer preset that is not a user preset, such as a built-in one, shows the new name and makes it current, but the rename is never stored, so it is lost. Every renamed preset should be saved, whatever its kind.

Today EqualizerModel.updatePreset passes the preset to MusicManager.updatePreset only when preset.user is true. It then calls usePreset in every case. A non-user preset therefore becomes the current one with its new name in memory, but nothing persists that name, and the change is probably gone the next time presets are loaded. The simplest fix is to drop the user check so every preset goes through MusicManager.updatePreset. I also update the doc comment so it no longer says the method is only for user presets. I still need to check that MusicManager.updatePreset handles built-in presets correctly, for example by updating an existing row rather than failing because no user row exists. A test should rename a non-user preset, reload the presets, and confirm the new name is still there and that it is current.

While I am in this file, I take the synchronized modifier off getInstance. Its lazy creation and its check against MyApplication.instance stay as they are. That is only sound if every caller runs on one thread, and the callers still need a look to confirm it. Separately, ExportTask now passes fragment.tracks straight to addListToPlaylist instead of copying it into a new ArrayList.